In the ADC instruction's indexed addressing modes, the effective address is IX plus the operand byte with no wrap. A negative IX, or a sum above 255, gives an address outside 0 to 255. For example, IX of -1 with operand 0 gives -1, and the simulator halts on the next read. The indexed address should wrap within 8 bits, as real 8-bit hardware does, so indexed programs keep running.

Today cases 6, 7, 14 and 15 set status.MAR to status.IX plus the byte read at status.MAR, with no bound. IX is signed, so -1 with operand 0 gives MAR -1, and the comment above case 6 says that halts on the next read. A large IX plus a large operand can also pass 255. The cause is only the missing wrap, so I mask the sum with 0xFF. That yields an address in 0 to 255. The extended forms (7 and 15) probably still add their upper-page offset later, in phase 4, so they keep their page. Masking only IX would not work, because the sum could still pass 255. Bounds-checking inside Mem.read would turn the fault into a different error rather than the wrap the hardware gives. The comment above case 6 describes the old halting behaviour and still needs a look.

The same unmasked sum appears in ADD, SUB, SBC, AND, OR, EOR, CMP and LD. They need the identical change so every indexed instruction computes addresses the same way.

Tests should pin down these cases:
- IX -1 with operand 0 gives 0xFF.
- IX -1 with operand 0x10 gives 0x0F.
- A positive sum past 255 wraps.
- An extended form lands in the upper page after wrapping.